The roll-call screens still talk to the backend over plain HTTP. In the create-roll-call screen this covers fetching the class list for a schedule and starting a roll call, and both requests send the user's Token. These calls should go over HTTPS, to match the other roll-call screens being moved to HTTPS.

CreateRCActivity makes two OkHttpUtils.post() calls. showClassList calls GetClassBySchedule, and the start-roll-call path calls StartRollCall. Both use a hardcoded "http://" URL on port 60002 and pass Token and ScheduleID as form params. The goal is to stop these requests, and the Token they carry, from going over cleartext. RollCallTeaFragment, RCDtailsActivity and RCTeaRecordsFragment are getting the same scheme change, so this activity has to match them.

The smallest change is to switch the scheme to "https://" and leave the host, port and path alone. Pulling the base URL into a shared constant would be cleaner, but every caller currently builds its URL inline, so that refactor is a separate job. The server on port 60002 has to actually serve TLS with a certificate the device trusts. That needs checking, along with any network security config. A test should confirm the class list loads and that starting a roll call works end to end over HTTPS.